The model class for a linked-account service is called Service2. The name says nothing about what it holds, and the trailing digit suggests a leftover version rather than a real concept. It shows up across the Room DAOs for linked_account_services and linked_accounts, the DAO interface, and the sync manager's public methods, such as getService, getGoogleAuthService and getOffice365AuthService. Anyone reading these signatures has to dig into the class to learn what it is. Rename the type throughout to LinkedAccountService so it matches the table, DAO and method names. Storage, queries and runtime behaviour must stay exactly as they are.

The DAO implementation for linked_account_services currently speaks entirely in terms of Service2. That covers the insertion, deletion and update adapters, their bind methods, the two Flowable queries that map cursor rows into new Service2 objects, and the insert, update and delete overrides inherited from BlinkDao. The class already calls itself LinkedAccountServiceDao_Impl, the table is linked_account_services, and the query methods are getLinkedAccountService and getLinkedAccountServices. The only piece out of step is the entity type. That mismatch is the whole problem: nothing is broken at runtime, but the name misleads.

I'll rename the class itself to LinkedAccountService in the integration.model package, along with its Companion helpers such as toServices and fromResource. Then I'll follow every reference. The alternative would be a typealias, or leaving Service2 in place and adding a wrapper, but that keeps two names alive for one concept and makes future readers wonder which one is real. A straight rename is mechanical, the compiler catches every missed site, and the abstract LinkedAccountServiceDao extending BlinkDao<LinkedAccountService> forces the generic parameters on all of its overrides to line up.

In this file the change touches the import and the class doc comment. It also covers the three adapter field types and their anonymous subclasses, and the Callable types and return types of both RxRoom.createFlowable calls. Beyond those, it reaches the constructor calls that build results from the cursor and the signatures of delete, insert and update, including the varargs, single-value and List<? extends ...> forms. The deletion adapter's comment refers to "the passed Service2", so it should name the new type too, or it would go stale. The field names like __insertionAdapterOfService never mentioned the 2, so they can stay as they are.

The SQL strings, column names, bind positions, the prefixed organisation_auth_ columns and the conflict strategy stay untouched. Because Room keys everything to the table and column names, not the Java class name, no schema migration should be needed. I still need to check that the entity annotation pins the table name explicitly, so the rename doesn't change the derived table name. If the schema export has the entity class name baked in anywhere, that needs a look. The constructor argument order, with id, name, profile photo, description, help URL, dirty flag, requirements and auth, must stay identical, because the cursor mapping depends on it.

Other places follow along. LinkedAccountDao_Impl reads and writes the nested service through getService and flattens it into service_ columns, so its local variable types and comments change. Several SyncManager methods also expose the type: syncLinkedAccountService, observeFolderInfos, getService, and the Google and Office 365 auth service getters. The Kotlin SessionRepository extensions they delegate to probably return the same type and need updating. So does the LinkedAccount model's service property. Any UI or adapter code consuming these flows will need a search for remaining Service2 references.

For tests, a Room round trip is the best guard. Insert a LinkedAccountService carrying an OrganisationAuth, then read it back through getLinkedAccountService and getLinkedAccountServices, and assert that every field survives, including the requirements list and a null auth. A LinkedAccount with a nested service should also round-trip through LinkedAccountDao. Finally, the sort order by name with NOCASE should be unchanged. Existing tests that construct Service2 just need the new name.